In the forgotten-password flow, leaving the app at the wrong moment breaks things. If someone asks for a verification code and switches away before the server answers, the loading spinner should still end and the "验证码已发送" toast should still show. If someone submits a new password and switches away before the answer arrives, the answer should still reset the password, show "密码已重置" and close the screen. The back icon in the header of the new-password screen should also close that screen. Users who leave briefly should not come back to a stuck spinner or a screen that stays open.

The existing test walks the happy path through ForgetActivity and ForgetPwdActivity with both screens in the foreground. It checks that mismatched passwords give "两次密码不相同", and that a matching pair finishes the screen with "密码已重置" and changes the login. It never covers the case where the activity is paused and stopped while a request is in flight. I suspect the request handling is tied to the screen's visible lifecycle. A subscription or callback may be dropped in onPause or onStop, or its result may be ignored once the activity is no longer started. That would leave the code request's spinner on screen and keep the password screen open. This needs to be checked in the activities and in whatever base class or request helper they share.

The fix I want keeps the request alive until it completes, or until the activity is actually destroyed, instead of cutting it off when the activity stops. Another option is to cancel on stop and retry on resume. I don't like it: the server has already acted on the request, so a retry could send a second code. Letting the answer land while the activity is stopped is simpler and matches what the user asked for. Dismissing a dialog and finishing an activity while stopped are both fine on Android. The back icon, view_header_back, probably has no click handler on ForgetPwdActivity, or the handler does not call finish. It should simply finish the activity.

Edge cases: the spinner has to be dismissed on failure as well as on success, or the same stuck state will appear on errors. If the activity has been destroyed by the time the answer arrives, the handler should not touch views. I will check whether other screens use the same lifecycle-bound helper, since changing shared code affects them too.

For tests, I will extend the password test by pausing and stopping the controller right after submit. It should still wait for isFinishing and the reset toast, and then confirm that only the new password logs in. A second test taps get-code, grabs the latest dialog, and stops the screen. It then waits for the dialog to stop showing and checks the "验证码已发送" toast. Last, it opens ForgetPwdActivity on its own, taps the header back icon, and asserts that the activity is finishing.